When a signature is applied to a document and something goes wrong along the way, for instance when the image returned by the signature pad cannot be read, the document's PDF on disk ends up truncated or empty instead of staying as it was. A failed signing must leave the stored PDF exactly as it was. The progress dialog should also be properly disposed of when processing ends or the screen is destroyed, not just hidden.

Right now the signing task copies the local PDF to a temp file and reads from that copy. But it builds the PdfStamper on a FileOutputStream opened straight on the original file. Opening that stream truncates the file at once. If anything fails after that, such as loading the signature image, scaling it or adding it to the canvas, stamper.close() never runs and the original is left empty. The comment says the entity is marked only after the stamper closes cleanly, but the file has already been lost by then. The first copy also opens its two streams inline and never closes them.

My fix is to have the stamper write into a second temp file. Only after stamper.close() succeeds do I copy that result back over the original. Both copies use try-with-resources so the streams get closed. Building the stamped bytes in memory would also work, but a temp file keeps memory use the same as today. Where the dialog is cleaned up, in onDestroy and in the subscriber after processing, I am switching hide() to dismiss(). A hidden dialog is still attached to the window, and nulling the field right after does not release it.

The test should open a document, record the sizes of its PDFs and trigger the fab. It should then return a pad result whose URI points at a PNG that does not exist. After waiting for the activity to report its result, it should assert that every PDF still has its original size.